Several composable bodies declare their layout measure policies with concrete, inconsistently named implementation types: ColumnMeasurePolicy and BoxMeasurePolicy in the password entry screen, and other names such as ColumnLayoutPolicy and BoxMeasurePolicy2 elsewhere. This ties the screens to implementation classes that may not match what the column and box policy factories actually return. That makes the code fragile to build and hard to read. I want every screen to refer to these values by the standard Compose measure-policy abstraction, with identical layout and behavior.

In the password entry screen lambda, four layouts each build a measure policy before emitting their node. The outer column is padded by 16 and uses top arrangement with start alignment. The clickable icon box is centered. The placeholder column is centered both ways and gets 54 as its last argument. The name column uses a weight of 1 with fill. Column policies are held in locals typed ColumnMeasurePolicy, and the box policy in a local typed BoxMeasurePolicy. What those concrete types are is unclear. The other screens that emit the same kinds of nodes use different names for the same role, such as ColumnLayoutPolicy and BoxMeasurePolicy2. This suggests the concrete declarations are not a reliable contract.

After creation, each local appears to be used only as the policy for the node that follows. That code reads the compound key hash, the current composition locals and the materialized modifier, so it probably needs nothing beyond the MeasurePolicy interface. One option is to settle on a single concrete class name for every factory. I'd rather declare each local as androidx.compose.ui.layout.MeasurePolicy. That is the type the node's policy slot probably expects. It removes the dependence on implementation classes and makes the screens consistent. The factory calls keep the same arguments, the same alignment and arrangement constants, and the same trailing flags, so layout does not change.

The type swap affects nothing else in this file. Every call and its arguments stay as they are, and so do the hash and locals reads. I still need to check whether this file already imports MeasurePolicy. Several of the related files need that import added, so this one may too. The same swap applies across the other screens: the main navigation content, the password entry content, the app colors scroll column and both statistics branches. In the password entry content a ReadableState local should likewise become Compose's State, with its import. Other files beyond these may hold similar declarations and are worth a search for the old type names.

The change is type-only, so the main check is that everything compiles with the new declarations. Beyond that, a UI test of the password entry screen should confirm the padded column, the centered clickable icon box with its placeholder, and the weighted name column still lay out as before. A similar smoke test for navigation and statistics would catch a wrong import or a missed declaration.